The wishlist screen always opens on its first tab, even if the user last looked at a different one. It should reopen on whichever tab was chosen last. That way, people who mostly keep one kind of item wishlisted don't have to switch tabs on every visit.

WishlistActivity has a tabLayout and a viewPager, and the existing tests in WishlistTest use them to add editions and remove them from their tab. Nothing appears to remember which tab the user picked, so a fresh launch probably lands on position 0. Nothing remembers the tab yet, so the remembering itself must be added to the activity or handled elsewhere. I still need to look at how the selection is saved and restored: a preference, or something keyed per user after signIn. Saved instance state would not help, because the user expects this across separate launches, not just after a rotation.

The test needs to cover a real relaunch, not a recreate. I build the activity with an ActivityController, select tab 2, and take the activity through pause, stop and destroy. Then I build a brand-new WishlistActivity. I assert both viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() equal 2, because the pager and the tab strip could drift apart if only one is restored.